The GarveTor check-in and destinations tests each carry their own private copy of the helper that simulates a GPS fix, and MyPositionTest has a third one. Tests outside MyPositionTest need one shared way to place the device at a position.

Today MyPositionTest has a private fix(lat, lon). It builds a GPS-provider Location with accuracy 5 and the current time and elapsed-realtime, switches the GPS provider on through the shadow LocationManager, simulates the location, then idles. It gets the LocationManager from the test's own app field, so it only works as an instance method. GarveTorCheckInTest and GarveTorDestinationsTest each keep a static gps(lat, lon) that does the same work but takes the application from RuntimeEnvironment.getApplication().

Of the existing copies, I pick the one in MyPositionTest as the shared version. I make it public static and swap the app field for RuntimeEnvironment.getApplication(). That way it has no need of instance state and matches what the gps copies already do. Then I drop both gps methods, and the GarveTor tests static-import fix from MyPositionTest. MyPositionTest's own calls keep working unchanged, because a static method can still be called from instance code. The idle() it calls must stay reachable from a static context, and I still need to check that. The existing assertions should keep holding: the too-far versus near check-in, and nearest-first sorting from Bergen.